API-level checks across the app use bare numbers such as 18, 19, 21, 23 and 24 in version comparisons and @TargetApi annotations. Readers have to remember which Android release each number means. The checks should name the release they target so intent is obvious and easier to review, with no change in behaviour.

In the feedback screen, the OnDismissListener's onDismiss carries @TargetApi(23). Elsewhere, the BLE scan start/stop methods are annotated with 18, the SDK_INT guards compare against 18, 19, 21, 23 and 24, and one message says "requires API 18". Nothing is broken, but the raw integers hide which release is meant, and a mistyped number would not stand out. I'm switching every one to the matching Build.VERSION_CODES constant: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N. These are compile-time constants with the same values, so the comparisons and annotations behave exactly as before. Lint still reads them correctly.

For this file, that means importing android.os.Build, which it didn't need before. The user-facing "Bluetooth LE requires API 18" text and the comments that name API levels can stay as they are, since they are prose. The remaining files still need a look for leftover literals. No new test is needed beyond confirming the build and that the gated paths run unchanged.